The class in core.offline named ErrorReporter does much more than report errors. It holds download sessions, pending removals, usage records, crash logs, cached meta and stored endpoints. The name misleads anyone reading call sites. It should be renamed to reflect that it is the offline data store, and every caller should be updated.

In DownloadSessionManager, once a session is closed and dropped from the sessions map, the code gets ErrorReporter.getInstance(context) and calls removeSession(downloadId). That call is about session bookkeeping, not error reporting, and this pattern repeats in the workers, the preparer and the download manager. The cause is simply a class name that no longer fits what it stores. I'm renaming the type rather than wrapping it or adding a second facade, because a facade would leave two names for one singleton and keep the confusion alive.

Here I only swap the import and the declared type. The local variable name errorReporter can stay for now to keep this a pure type rename. Behaviour must not change: same getInstance(context) singleton, same removeSession call after close. Every other user of the class (syncers, DeleteOfflineMediaWorker, LoadSpecPreparer, VdoDownloadManager, TaskRunnable0) has to move to the new name at the same time, or the build breaks. Compiling is the main check.